The reception button model has been reworked: the receipt button state is now `LabeledButtonState.Receipt`, with `title` and `enabled` fields, and time formatting goes through the shared `formatTime` in `app.timer`. `ButtonStateAdjuster` still expects the old receipt type and its `label` and `isProgress` fields, and it converts time through `AddressInfo`. It needs to work with the new model. The visible behaviour must not change. While time remains, the button shows a disabled "N 후 접수" countdown. Once the time runs out, it shows an enabled "바로접수".

Today `applyElapsed` checks the left, right and one-button slots in that order. For the first slot that holds a receipt state, it calls `adjustTimer` with the remaining time, which is `waitingTimer - elapsed`. `adjustTimer` changes only real receipts whose `waitingTimer` is not -1. If the remaining value is above zero, it sets a countdown label built from `formatTime(AddressInfo.toSeconds(...))` and sets `isProgress` to false. At zero or below, it sets "바로접수" and `isProgress` to true. Any other receipt is returned unchanged. The mappers now build `LabeledButtonState.Receipt` with `enabled` and call `formatTime` directly, so this class is the piece still tied to the old names.

I will retarget the type checks and the `adjustTimer` signature to `Receipt`. `label` becomes `title`, and `isProgress` becomes `enabled`, with the same boolean in each branch: false during the countdown and true at or below zero. That matches what `toWaitingInfo` now produces for the countdown case. For the label, I will pass the remaining value straight to `formatTime`, the same way `toWaitingInfo` now passes `waitingTimer`. I will also drop the `AddressInfo` conversion. I still need to confirm that `formatTime` expects the same unit that `waitingTimer` and `elapsed` use, because otherwise the countdown text will be off by a scale factor.

Tests should pin several cases. A positive remaining value gives the formatted "후 접수" title with `enabled` false. A remaining value of exactly zero, and a negative one, both give "바로접수" with `enabled` true. A `waitingTimer` of -1, or a receipt that is not real, comes back untouched. When more than one slot holds a receipt, only the left-most matching slot is adjusted, following the order of the `when`.